Several fields in GameScreen have names that hide what they hold. fireMode controls the grid overlay, paused2 is the real pause flag, and bonusY is really the player's y. These should be renamed to match their roles, and the play tests should use the clearer names so they read correctly.

GameScreen carries fields whose names do not match their use. fireMode is set to true in startLevel and is flipped by the '*' key in the grid-toggle test, so it is really the grid-visible flag. paused2 is what togglePause in Phone and the hide/show tests check, so it is the game's pause state. The same goes for speedTable, which the comment calls a health-to-bar-frame table; won, hasSaveData and menuCursor/helpSprite; and playerY/bonusY, which hold a horizontal position and the player's vertical attribute. I am renaming them to gridShown, gamePaused, healthTable, gameOver, gameInProgress, curtain and titleSprite. playerY becomes playerX, and the value read from sprite2 moves into playerY. soundOnByDefault in GameConfig becomes preloadAllLevels.

These are pure renames, so nothing should change at runtime. The risk is that some reference gets missed. Every use across the project still needs a look, especially the playerY/bonusY swap, where a missed site would compile cleanly but read the wrong value. The play tests (the '*' grid toggle, pause after Continue, and hide/show leaving the game paused) plus togglePause in Phone need the new names. Once they are updated, they should still pass.